The photo grid adapter still refers to an image-loader method and a view-holder whose names are unclear. Other parts of the app, including the grid's own load listener, now use the readable image-loader API and a renamed thumbnail holder. The grid needs to follow them so it compiles again and keeps working as before: square thumbnails, the same index offset on a user's own grid, and the same placeholder-then-crop display.

For normal cells, `getView` inflates `photo_item_layout` and builds a `PhotoViewHolder`. It sizes the holder's `photoView` as a width-by-width square, tags the view, and reads the tag back when the view is recycled. It then works out `print`, which is position minus one when the grid belongs to the current user, to allow for the upload cell. Finally it calls the loader's `a(...)` with the URL, the image view, the display options and a `PhotoGridImageListener`. That listener now implements `ImageLoadingListener` with `onLoadingStarted` and `onLoadingComplete`. It takes a `PhotoItemHolder` and sets the scale type on `holder.imageView`. The adapter has to match it: build and cast to `PhotoItemHolder`, assign and size `imageView`, and call `displayImage` with the same four arguments.

I could keep the old holder here and adapt it in the listener instead, but two holder types for one cell would just produce cast errors on recycled views. The tag cast on reuse has to name the same class that is stored when the view is inflated. I still need to check that `PhotoItemHolder` takes the activity in its constructor and exposes `imageView`, and that no other code refers to `PhotoViewHolder`. The sizing, the `print` offset and the options are left as they are. A test should check that a thumbnail starts with `CENTER` and switches to `CENTER_CROP` once loaded. It should also check that on the user's own grid, position 1 shows list item 0.